The options screen checks the Android version in several places by comparing `Build.VERSION.SDK_INT` against the bare number 23. This happens before it asks whether it may write system settings, for the notification, alarm, save and default ringtone actions. A bare number does not tell a reader which release is meant, and lint flags it. The checks should read against the named Marshmallow version code instead. That makes the intent obvious, keeps the four ringtone paths consistent, and keeps the tooling quiet. Behaviour on every device must stay exactly as it is.

In the click handler of `Options`, four cases (`llNotificationRingtone`, `llAlarmRingtone`, `llSaveRingtone`, `llDefaultRingtone`) each open with `if (Build.VERSION.SDK_INT >= 23)`. Inside that branch they call `Settings.System.canWrite(getApplicationContext())`. If the app cannot write, they send the user off with `startActivityForResult(..., 200)`. Each `else` branch then repeats the same `>= 23` test, and that test has an empty body. The real pre-Marshmallow work lives in the inner `else`, which builds a `File` from `ringtoneDirectory`. The magic number 23 is the only problem I'm addressing. It stands for API level 23, Marshmallow, the release where `Settings.System.canWrite` appeared. Written as a literal, nothing ties it to that meaning.

I will replace every occurrence of 23 in these comparisons with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the generated checks are identical. The operator stays `>=` in all eight places. It must not drift to `>`, which would shut Marshmallow devices out of the `canWrite` path. I considered going further. The nested `if` in each `else` can never be true, because we only get there when `SDK_INT` is below M, so it could be folded into a plain `else`. That is a structural cleanup, though, and mixing it in would make this change harder to review. So I'm only swapping the literal in the inner checks too, so that no bare 23 is left behind. The dead branches can be simplified separately.

Edge cases are few, because the values are equal. Devices on API 22 and below still take the direct file path. API 23 and above still go through the write-settings check and the permission request. The request code 200 and the handling around it stay untouched. Lint's inline version check should now recognise these guards as protecting `Settings.System.canWrite`. The project's other files may use the same bare comparison elsewhere, and that probably deserves a look. Nothing else in this file needs to change.

Since nothing behaves differently, a test should pin down behaviour on both sides of the boundary. On an API 23 emulator, tapping each of the four ringtone rows should either proceed or launch the write-settings screen, depending on whether the app holds the permission. On an API 22 emulator, each row should go straight to the file handling without touching `canWrite`. A lint run should also show no remaining version-literal warnings in this class.